Resetting the filters must not leave the old city behind when more results load. On the institutions tab, after picking a city and then tapping reset, pulling up for the next page should continue the full, unfiltered list. On the consultants list screen and the consultants tab, the next-page request after a reset should go out with no city. Today nothing checks this, so a stale city could quietly come back into paging and users would see a wrongly filtered "load more" after clearing their filters. Regression tests should cover it.

The test class already has the helpers I need. `host` wraps a fragment in an activity, `list` finds the ListView, `waitRows` waits for a row count, and `pullUp` triggers the next page. The stub server `s` lets me override a route with a handler that sees the request's parameters. Each list screen has a city button that starts a picker and reads the "city" extra back on request code 101, plus a `reset_img` to clear the filter. The risk is that reset reloads page one without a city, but the paging state still carries the city that was chosen before. First-page reloads would not catch that. Only the next page would show it.

For the institutions tab I rely on the enterprise route's existing stub data. Unfiltered it gives 4 rows, and 深圳 gives 2. I pick 深圳, reset, wait for 4 again, pull up, and expect 5. Those counts come from the current stub, which I still need to check rather than assume. For consultants I write a custom route on "/xlzx/client/person.do". An empty city on page 1 returns two people, and anything else returns one. Whenever page is 2, the route appends the received city to a StringBuilder. So a filtered page shows 1 row, a reset shows 2, and the next page adds one more for 3. Recording the parameter is more direct than inferring it from row counts alone.

I run the consultant steps over both the standalone PsyConsultantSortActivity and a host holding PsyConsultanSoftFragment, because they are separate code paths. The recorder is shared across both, so checking after each pass that it is still empty covers both. The thing to pin down is exactly this: the page-2 request after a reset carries an empty city, and the institutions list keeps growing from the unfiltered set.